Collection rules that use AVG, MAX or MIN on a property are broken in the rule validator. The aggregate result isn't turned into a plain number before it is compared against the threshold. Separately, an AND rule group also goes on to apply the OR filtering to the collection. These aggregates should compare correctly, an empty collection should count as zero, and AND groups should apply only AND semantics.

In the aggregate branch, SUM already passes a double into compare. AVG, MAX and MIN, however, pass the result of DoubleStream.average(), max() and min() straight through. Those results are OptionalDouble, not a number, so they don't match what compare expects for the left-hand value. I'll unwrap each one with orElse(0). This mirrors how SUM behaves, where the comment notes that an empty collection sums to 0.0. An empty collection therefore compares as zero instead of throwing or being treated specially. Alternatively I could return false for an empty collection, but keeping zero is consistent with SUM and easy to reason about for thresholds.

In the rule-group filtering switch, the AND case removes elements for which any rule fails, but it has no break. Execution falls through into the OR case and runs a second removeIf with OR semantics on the already-filtered collection. That can drop more items than the AND group intends. Adding a break after the AND removeIf fixes it. Tests should pin down three things: AVG, MAX and MIN against thresholds on a non-empty list; each of them on an empty list comparing as 0; and an AND group keeping exactly the items that satisfy every rule, with nothing further removed by the OR logic. It's also worth a look whether other switches in this class have similar fall-through.